The DASK insurance confirmation activity still uses the cryptic `read` override and returns the unclear `collectSwipeEvent` type from `getSubtitle`. The shared confirm base class and the other transaction screens are moving to readable names. This screen should follow them so it keeps compiling and overriding correctly.

Right now DaskInsuranceEntry5Activity overrides `read(BaseOutputBean, BaseOutputBean)` and only delegates to super. Its `getSubtitle()` returns `HowToType.HOW_TO_TYPE_DASK_INSURANCE` typed as `o.collectSwipeEvent`. AbstractTransactionConfirmActivity, its parent, is renaming `read` to `applySavedData`. The screen's method is `public final void`, so if it keeps the name `read` it stops overriding anything, or it fails to compile where super.read no longer exists. The other screens are also retyping the how-to value as `app.core.IntValued`. I should rename the override, switch the return type, and swap the import so nothing points at the old `collectSwipeEvent` type.

I'm keeping `getSubtitle` under its current name rather than renaming it to `getHowToType` as some sibling screens do. Here it is the name this class already exposes, and renaming it belongs with whatever calls it. Changing it now would widen this edit without need. I still need to check that `HowToType` constants are declared as `IntValued` so the return compiles. A test should confirm the confirm screen still receives its output through `applySavedData` and shows the DASK how-to content.